The assemble-change update button in the production package still logs its event through an analytics agent the rest of the app is dropping. It also calls an order-update method on the product transaction helper that no longer fits the helper's current API. It should log the same event through the app's standard analytics SDK and save the comment as the other change screens do.

AssembleChangeUpdateListener's onClick logs "ixsalia_android_assemble_change_update" through EventTracker.onEvent. It then reads the order and item numbers and calls updateOrder on a ProductTransactionDb, passing productDocId, two empty strings and the trimmed comment. Sibling listeners (the save listeners and the sales text watchers) are moving to MobclickAgent.onEvent. The save listeners also move to updateDocContact, whose arguments are the document ID, contact, mobile and comment. If this listener stays on the old calls, it will probably not compile against the updated helper, and its event would go to a different analytics backend.

I'll swap the import to com.umeng.analytics.MobclickAgent and keep the event name exactly as it is, so reporting stays continuous. I'll call updateDocContact with the same arguments: empty contact and mobile, comment trimmed. The Toast text stays as it is. Whether blank contact and mobile fields overwrite stored values is up to the helper's behaviour, so that still needs a look. A test should confirm that the event name is unchanged and that updateDocContact receives productDocId with the trimmed comment.